Dialogs in the heart detection screen are built with bare numbers for their alert type, such as 0 and 3. A reader can't tell which style each number picks without opening the dialog library. The wanted outcome is that each call states its type by name, with no change to behaviour.

In saveHeartData, HeartDetectionActivity builds a SweetAlertDialog with type 0 to ask whether to save the result. In confireQuit it uses type 3 for the "interrupt detection" prompt. Nothing says what those integers mean. The same habit shows up across the app: confirmQuit in the urine and detection animation screens uses 3, LoginActivity uses 5 and 1, and several screens call changeAlertType(2), one of them with a comment explaining that 2 means success. The dialog class already exposes named type constants, so the fix is to use them rather than write a local mapping or more comments.

Here that means NORMAL_TYPE for the save prompt and WARNING_TYPE for the quit prompt. The other screens get the matching constants at the same time. The only real risk is choosing the wrong name, so I need to confirm that NORMAL_TYPE and WARNING_TYPE really equal 0 and 3 in the library. No logic changes, so a test only needs to check that each dialog still appears in the same style.